If a user taps the login button and then leaves the login dialog before the slow network call returns, the app can crash once that call fails. The failure path tries to reach the dialog's activity after the dialog is gone, so it is no longer there. Closing the dialog mid-login should not crash the app. The failure should still end quietly, with the error message set on the dialog's error text. A successful login that arrives late should also close the dialog in a safe way.

In LoginFragment the login button's click listener starts the work on a worker thread. When login fails or throws, that thread calls getActivity().runOnUiThread to write the error into errorsTextView. On success it calls this.dismiss() straight from the worker thread. If the user leaves the dialog while the request is still running, the fragment is detached by the time the worker finishes. getActivity() then returns null, and the failure path throws a NullPointerException on a background thread, which crashes the app. Calling dismiss off the UI thread is wrong in any case.

The plan is to call requireActivity() once at the start of the click listener, while still on the UI thread and attached. That FragmentActivity is kept in a local, and every worker callback goes through activity.runOnUiThread, including the dismiss. I could check getActivity() for null in the worker and drop the result. But then the failure would vanish without the error text ever being set, and the check would race with detaching. Holding the activity reference for the length of one request is simpler. It also makes the worker's own comment about touching views "only through runOnUiThread" true for the dismiss as well. I need to make the same change in both branches, the email login and the other one, because they repeat the same code.

The test must force the race to happen every time. In LoginRulesTest I reach AuthService's networkService through reflection, via CommonStateVM's static authService. Then I replace its httpClient with an OkHttpClient whose interceptor waits on a CountDownLatch. The test opens the dialog, clicks login, and calls dismissNow() on the DialogFragment. Then it releases the latch and waits for the error text to appear. That proves the failure path ran after the dialog was left and did not crash.